This factory class still imports Intrinsics, Provider and Factory from the Kotlin runtime, javax.inject and Dagger packages, while the sibling factories have moved to in-project provider and factory types. It needs to use the same in-project types so the module builds consistently.

The class is a merged factory: __index decides what get() builds and which provider it reads. Its header still pulls Intrinsics from kotlin.jvm.internal, Provider from javax.inject and Factory from dagger.internal. The other factories, such as SettingsProviderFactory, ArticleComponentFactory and ProviderFactory, now implement x7.c_2 and hold vk.a_2 providers. That leaves this file as the holdout tied to the external packages.

I only retarget the three imports: c2.Intrinsics, vk.Provider and di.providers.Factory. The body refers to the simple names, so it can stay as it is. Rewriting each use to fully qualified names, as the sibling files do, would add churn without changing behaviour. The naming is unclear, though. Siblings use vk.a_2 and x7.c_2, not vk.Provider and di.providers.Factory, so I still need to confirm these types exist and match the sibling ones. Otherwise the factories here will not plug into components built from the others. A test should compile the module and check that get() for each __index still returns the same object type from the same providers.